This playlist manager service no longer compiles against the current Playlist API. The PlaylistLoader and PlaylistExpander types renamed their fields and I/O methods, and this service still calls the old names. The expansion of resource-defined playlists, loading from file and saving to file all need to build again on the new names, with the same load and save behaviour and the same status results as today.

This service drives two Playlist helpers. When it expands a resource-defined playlist, it builds a PlaylistExpander from the playlist's id and its name, copies title, author, description and artworkUrl across, and calls expand(...).build(). When it loads, it calls read(this, playlistFilename) and then checks isCancelled() and hasFailed(). When it saves, it calls write(this, playlistFilename) and then sets SAVED. The Playlist class now exposes title instead of name, imageUrl instead of artworkUrl, and load/save on the loader instead of read/write. Sibling managers are moving to these same names, so this is a straight rename and not a behaviour change.

The work is to swap the constructor's second argument to playlist.title, copy imageUrl where artworkUrl was copied, and call load and save. The hasFailed check and the expand(...).build() chain already use the current names. I don't add a compatibility shim in Playlist, because every caller is being moved over. The things to confirm are that title is the right replacement for name as the expander's display label, and that the rest of this file has no other old identifiers. The timestamp is still taken before load, so the read time does not add to the age. A test should check that a loaded file still comes back as FRESH or STALE the same way, that a save still broadcasts SAVED, and that an expanded playlist carries the image URL.